The saved-searches event factory declares its scheduler, and the favourite and recent search streams, with unclear types that say nothing about what they are. Anyone constructing the factory, or reading how the two lists are observed and combined, has to trace those types elsewhere to learn they are just an RxJava scheduler and observables. The factory should state these dependencies and locals in RxJava's own public types, consistent with the neighbouring providers and repositories. Behaviour must not change: same mapping, same config-driven recent limit, same favourites-then-recents order.

Today `JourneySearchEventsFactory` holds a `scheduler` typed as `t9.o_2` and takes the same type in its constructor. Inside `invoke()` it reads `observeFavorites()` and `observeRecent(recentLimit)` into locals typed `ga.z_2`. It then wraps each in an `ObservableMap`, with `FavoriteSearchMapper` and `RecentSearchMapper` respectively. Nothing in the logic is wrong. The problem is readability and consistency: the same cleanup is happening in `RxHelpers`, `TicketAdapter`, `JourneySearchProvider` and `SavedStopsRepository`, and this factory should match them.

The plan is to type the field and constructor parameter as `io.reactivex.Scheduler`, and the two stream locals as `io.reactivex.Observable`. I'm declaring the locals as the abstract `Observable` rather than a concrete operator class. `ObservableMap` only needs a source it can subscribe to, and the factory doesn't care which operator the store builds. That mirrors how `mapWith` now returns `Observable` even though it builds an `ObservableFlatMapMaybe`. I also need to check that `observeFavorites` and `observeRecent` on the search store actually return something assignable to `Observable`. If they still declare the old type, their signatures probably need the same treatment. The return type `t9.h_2` of `invoke()` stays as it is for now.

The constructor signature changes, so every place that builds this factory must pass a value typed as `Scheduler`. Those call sites need a look, probably in the DI wiring. Since the field is public, any direct readers of `scheduler` are affected too. Runtime behaviour should be identical. A test should pin that down: with stubbed favourites and recents streams, the emitted event still carries favourites from the pair's first element and recents from its second. It should also check that `observeRecent` is called with the `maxCount()` from remote config.